The Royal Knight leggings show nothing when worn. In the LEGS slot every part of the armor model is hidden, so the player's legs and waist look bare even though leggings are equipped. The leggings should show the body and both legs, the way vanilla leggings cover the waist and legs. The armor test should also check what the leggings show instead of skipping that case.

In RoyalKnightArmor, the model picked for the slot then sets the visibility flag f_104207_ on six parts: f_102809_ for the hat, then f_102810_ body, f_102811_ and f_102812_ arms, and f_102813_ and f_102814_ legs. Each flag is set by comparing equipmentSlot with one slot. The body and arms compare with CHEST, and the legs compare only with FEET. No part compares with LEGS, so the leggings model renders with everything hidden. The existing comment even says so outright. The fix is to let LEGS turn on the body and both legs. I will widen the body condition to CHEST or LEGS, and the two leg conditions to LEGS or FEET. I prefer this to a per-model override because the slot logic already lives here for all four pieces. Keeping it in one place keeps the pieces consistent, and it matches vanilla, where the inner leggings layer covers the waist and legs. HEAD, CHEST and FEET keep exactly the flags they have now. The comment needs rewriting to describe the new LEGS behaviour.

In RenderersTest, the leggings case currently passes null for the expected flags, so it skips the visibility check. I will give it false, true, false, false, true, true and drop the null guard, so that all four pieces have their six flags checked.